Several parameter and local names in the Android activities and adapters are cryptic or misleading. Examples are `cnt` for a message string, `father` for a list item, `h` for a stats label, and `gdsbarno` for a generic clear argument. Rename them so the code reads clearly, with no change in behaviour.

In this View, `searchGoodsFailure(String cnt)` passes `cnt` straight to `animateTip(String cnt, ...)`. That method sets the colour and animate type on `gdsname` and animates `StringUtils.display(cnt)`. `cnt` reads like "count", but it is message text. I rename it to `message` in the callback and to `text` in the helper, since `animateTip` also receives non-error strings. Only names change, and the override signature keeps the same type, so `Contract.V` callers are unaffected. Java parameter names are not part of the method signature.

The same clean-up covers the other screens. `goodsClear`'s argument becomes `info`, the SQL stats string `h` becomes `stats`, and the adapter's `father` becomes `item`. I considered deeper refactors, such as an enum for the tip types, but kept this to a pure rename to limit risk. No new test is needed. A build plus the existing screen behaviour (failure tip text and colour, cleared fields, stats label) should stay identical.